The cancel handler in RotateControlFragment calls FragmentManager through unclear short method names (C, O) that don't match the public AndroidX fragment API. The code is hard to read and may not build against the standard library. It should use the documented FragmentManager calls and behave the same as now.

Right now, on cancel, the handler reads the parent FragmentManager's back-stack count through C(). If the manager is null or the count is zero or less, it calls C() on the child manager, throws the result away, and returns. Otherwise it calls O() on the parent. The Throwable catch prints anything that fails. From how they are used, C() is probably getBackStackEntryCount() and O() probably popBackStackImmediate(). I'll switch to those names and change nothing else. The null check, the `<= 0` boundary, the early return and the catch all stay. The child-manager call that does nothing looks odd, but I'm keeping it so behaviour doesn't move. Removing it is a separate cleanup.

Several sibling fragments use the same pattern and need the same rename. These are StickerAdjustmentFragment2, BlurFragment, ShadowColorFragment, StickerRotationFragment3, ObMockSizeFragment and BackgroundTextureFragment. A test should pin two cases. With one or more parent back-stack entries, cancel pops exactly once. With zero entries or no parent manager, cancel pops nothing and doesn't crash.